The home job-list presenter only works when a fragment creates it. If an activity (for example, a follow/attention screen) builds it through the context constructor, the job list, banners, banner clicks and location lookup never reach the view. Every request is tied to a fragment that is null in that case. We want the presenter to work the same way for whichever host created it, fragment or activity, so activity screens can reuse the home job list. The class comment should also describe that behaviour correctly.

HomePostPresenter has two constructors. One stores a context in mContext and the other stores a fragment in mFragment. Every request method uses the same call: getPostList, getPostListDistance, getBannerList, bannerClick and getLocation all compose with RxUtil.rxSchedulerHelper(mFragment). The class comment says so directly: only the fragment constructor sets mFragment, and mContext is stored but never read. So when an activity creates the presenter, each request is bound to a null fragment. The lifecycle binding inside the helper probably fails, or the stream never delivers, and the view callbacks such as onGetPostListSuccess never fire.

RxUtil already has a rxSchedulerHelper overload that accepts the context-typed host. The fix is to choose the host per request: use the fragment when it is set, and the context otherwise. I could write that ternary inline at each of the five call sites, but then every new request method would have to repeat it, and one missed copy brings the bug back. Instead I'll add a small private generic method that returns an ObservableTransformer<T, T>. T is inferred from each compose call, so each site becomes compose(schedulerHelper()) and the choice lives in one place. Making RxUtil accept a null fragment would also work, but it hides the mistake in shared code and changes behaviour for every other caller. The presenter knows which host it has, so it should decide.

Fragment first is the right order, because the fragment constructor sets only mFragment and the context constructor sets only mContext. If a presenter somehow had neither set, the context overload would receive null, which is no worse than today. There may be other request methods in this class that the comment mentions, such as getOldPlatform. They still need a look so that every call goes through the new helper. I'll also rewrite the class comment to say that requests bind to mFragment, or else mContext.

The test should create the presenter with an RxAppCompatActivity host instead of the home fragment. A good choice is FollowAndAttentionActivity, started after an HR account publishes a position. The test calls getPostListDistance with zero coordinates and a matching key, lets the scheduler settle, and asserts that onGetPostListSuccess fired exactly once and returned one row. That confirms the activity path binds and delivers, rather than just not crashing.